The main house fragment has fallen out of step with the classes it relies on. The house dialog helper, the house API service and several of the house dialogs now expose their shared instance and their dismiss calls under different names, and the other house screens are moving to them, so this fragment is the one left behind. Separately, when the user answers a dialog that the fragment hosts, the answer goes nowhere, so the house-account login never hears it. The fragment should build against the current APIs, keep its behaviour, and pass the dialog's answer on to the login step.

Today the fragment reaches the ongoing-room dialog through `HouseDialogs.tagLazy` from five places: the room-id and conversation checks when a connection already exists, the `getHouseRoomInfo` success path when the server returns a different room than the connected one, and `handleReset` when a room is already open. It calls the API through `HouseApiService.getInstance()`. In `onStop` it dismisses four dialogs through a static `dismissDialog()` on each, so none outlives the visible page. The other house screens are switching to `HouseDialogs.getInstance()`, `HouseApiService.instance`, and new static dismiss names on `SecretHouseUserOperateDialog` and `SecretHouseRaiseHandDialog`. The old names in this fragment stand out against that.

The plan is to change only the accessor at each site. Every `tagLazy` call becomes `getInstance()` with the same arguments, still `activity` plus the fragment as both owner and callback. The branch logic around those calls stays as it is, so the same conditions still lead to the same dialog. `getHouseRoomInfo` keeps its `requestTag`, id pair and callback, and its boolean result still decides whether the loading view is hidden straight away. Nothing else is worth doing here: a local wrapper or alias over the old names would only leave this file out of step with its neighbours, which already call the new accessors directly.

In `onStop` the dialogs no longer share one dismiss name. The user-operate dialog uses `dismissInstance()`, the raise-hand dialog uses `dismissIfShowing()` (the agora fragment uses the same calls), and the reward dialog uses `dismiss2()`. That last name is unclear and I would not have picked it, but I follow what that class provides rather than rename it from here. `SecretHouseAudioEffectDialog.dismissDialog()` keeps its name, and `super.onStop()` still runs last. I still need to check that each of these static calls is harmless when its dialog was never shown, because `onStop` can run with none of them open.

The second need is the dialog answer. The fragment passes itself as the callback to `showHouseOngoingDialog`, and the callback contract probably now carries a result method taking a nullable key and a confirmed flag. I will implement it by handing `requestTag`, the key, the flag and the current `bundleBean` to `houseOperateManager.loginHouseAccount`. The fragment does not filter: a cancel goes through with `confirmed` false, and a null key or null `bundleBean` is passed as is. That keeps the decision about what each outcome means inside the manager, next to the rest of the login logic, and leaves the fragment as a relay. I still need to confirm that `loginHouseAccount` accepts nulls for both and ignores a cancel where that is the right outcome.

Other call sites need the same rename: the agora fragment, the kick-list fragment and the login helper switch to the new accessors and dismiss calls. Any remaining use of `tagLazy`, `getTagLazy`, `getMainRouter()`, `HouseApiService.instance()` or the old dismiss names elsewhere in the project should be found and moved as well. It is also worth checking whether other hosts of the ongoing dialog must now handle the result method.

A test should pin down that each branch which showed the ongoing dialog before still shows it: a room id that differs from the connected one, an empty conversation, mismatched conversation ids, an unopened room, a server room that differs from the connected room, and a reset while a room is open. It should check that `onStop` closes each of the four dialogs whether or not it is showing. It should also check that a confirm and a cancel from the dialog each reach `loginHouseAccount` once, with the fragment's `requestTag` and `bundleBean` and the same key and flag the dialog reported.